The comment on `loadContent` in the weather filter has the two source types the wrong way round, and its second parameter is named `url` though it holds a cache file path. Readers and callers get misled. The description and naming should match what the method actually does.

`loadContent(int sourceType, String url)` says type 1 reads the JSON from `source` and type 2 downloads it from a URL. That seems backwards. As I read the method, type 1 is the path that gets the JSON from `source`, and type 2 works from a local cache location. That location is the string that reaches `DataFetcher.fetch`, which I take to be a file path, not a web address. The wrong comment and the `url` name together invite callers to pass the wrong kind of value. I'll check the type 1 branch and `DataFetcher` to confirm this before writing the comment.

I'll fix the comment and rename the parameter to `cachePath`, keeping the `fetch` call fed by that same value. I won't add a new parameter or rework the branches, because behaviour is not the problem here. Java arguments are positional, so callers need no edits, though their comments or variable names may still say "url" and deserve a look. The existing note stays true: any sourceType other than 1 or 2 leaves `content` as it was, or null on the first call. A test should pin that type 2 with a cache path yields that file's text, and that an unknown type leaves `content` unchanged.